On the withdraw screen, leaving the page while the verification-code countdown is still running keeps the timer ticking against a destroyed activity. Also, typing a leading "." in the amount field gets corrected to "0." but validation carries on afterwards. Both should stop cleanly.

WithdrawActivity starts a countdown through timeCountUtil for the SMS code, but nothing cancels it when the activity goes away. The timer probably keeps firing and touching views or the activity after it is gone, which can leak the activity or crash. I'll override onDestroy, cancel timeCountUtil if it isn't null, then call super.onDestroy(). The null check matters because the countdown may never have started. I'm doing this in onDestroy rather than onPause so the countdown isn't stopped on a short trip away from the screen.

In the amount text-watcher, when the trimmed text starts with ".", the code rewrites it as "0" plus the text and moves the cursor to 1. The setText call probably re-enters the watcher, yet the current pass still runs the checks after it on the old text. Returning right after the correction lets the new pass handle it. A test should check that the countdown is cancelled on destroy, and that typing "." gives "0." with no extra side effects.